The Compose size guide screen can't be opened in the app. Its view model factory is still fetched from an old fragment-component field, so the screen never receives a working view model. Its close event also does nothing useful when the guide is alone in its activity. The guide should open from a product page, load its configuration, and close properly.

Right now the activity-scoped Dagger component builds the older sizeGuideViewModel factory and the landing page one. Nothing provides the Compose guide's app.sizeguide.SizeGuideViewModel.Factory. SizeGuideViewModelFactory still casts the component to FragmentComponentImpl and reads linkerProvider.instance. I need a real binding. I'll declare sizeGuideScreenViewModel on ActivityComponent and implement getSizeGuideScreenViewModel in DaggerAppComponent's activity subcomponent. It returns a SizeGuideViewModelFactoryImpl over DeepLinkProviders. That gets a lazily created ProductCartServiceImpl, built from a LocaleInfoProvider (UserPreferences over the shared preferences plus DeviceLocaleInfo), a ProductClient on the authenticated Retrofit's ProductApi, and a second UserPreferences. I'm wiring it by hand in the same style as getLandingPageViewModel, not adding a module binding, so it stays consistent with its neighbours. The lambda also keeps the service from being built until a deep link needs it.

The fragment factory then calls getActivityInjector(fragment).getSizeGuideScreenViewModel(). It creates the view model from the fragment's args.inventoryItemId, so args stops being private. For the close event, the guide can be its activity's only destination. There navigateUp does nothing, so I finish the activity when it returns false. A test should open the guide from the product page and check that the Compose texts render. It should also tap close and check that the activity goes away.